When the status window is reopened, its saved width is not restored, and its saved position seems to come out wrong, even though the stored bounds pass the screen check. The window should come back with the width, height and position the user last left it at.

When the stored bounds pass checkBounds, the code calls UIUtils.setPrefferedWindowSizeLocation with this, WIN_H, WIN_X and WIN_Y. WIN_W is never passed, so the stored width cannot be applied on this path. The argument list also looks shifted, with height, x and y probably landing in the slots the helper means for width, height, x and y. That would explain both a wrong size and a wrong position. The else branch already calls UIUtils.setPrefferedWindowSize, and that helper takes width, height and then the frame.

I'll use the same helper here with WIN_W, WIN_H and this, then call setLocation(WIN_X, WIN_Y) on the frame myself. That is safer than trying to get the combined helper's argument order right. Both branches then share one sizing call, and placement becomes explicit. I still need to check whether setPrefferedWindowSize also centres or moves the window. If it does, setLocation has to stay after it so the saved position wins. A test should save known bounds that fit on screen, reopen the frame, and check that its size and location match them.